The sign-in screen works, but its code is hard to read and easy to break when someone edits it. The full-attendance flag is misspelled ("Reword"). The bonus dialog's strings have meaningless names (`str`, `str2`), even though a comment ties the highlight range to one of them. The dialog builder calls carry needless `Integer.valueOf` wrapping and a `(String) null` cast. The status-bar setup goes through an odd temporary variable, and the click bindings use a parameter called `p0`. I want this tidied up with no change in what users see: sign-in results, the footer, the bonus dialog and the status bar should all behave as they do now.

Today the activity walks the returned sign-in days and keeps a boolean, spelled `isFullReword`, that stays true only if every day is checked. It then adds a footer whose `full_reward` is 1 or 0 from that flag. When a sign-in response has a positive `full_reward`, it builds a `HeaderImgDialog` from two strings named `str` and `str2`. It highlights `str2` from index 2 to `str2.length() - 1`, which brackets the "100" in "赠送100币". None of this is broken; the problem is that the names and casts make it harder to follow than it should be.

I'll rename the flag to `isFullReward` in all three places it is used. I'll rename the dialog strings to `title` and `desc` so the highlight comment and the `DialogDescTextAttribute` bounds clearly refer to the description text. I'll keep the bounds themselves as they are, 2 and `desc.length() - 1`, since the text is unchanged. I'll drop the `Integer.valueOf` wrapping around the resource ids, because autoboxing or a plain int parameter covers both cases. The `(String) null` cast is only needed if `setNegativeText` is overloaded, so I need to check the builder. If there is an overload taking another reference type, a bare `null` would be ambiguous and I would keep the cast.

In the status-bar setup, the code fetches `getImmersionBar()` into `immersionBar_tmp`, destroys it if non-null, and then assigns a new bar to the `immersionBar` field. Reading the field directly is simpler. That is only equivalent if `getImmersionBar()` returns that same field and does nothing more, so I need to look at it, probably in the base activity, before relying on it. The try/catch that reports through CrashReport stays around the whole block. In the generated-style view binding, I'll rename `p0` to `v` in both `doClick` overrides. Both still forward to `onViewClicked`, which tells the sign-in button and the back icon apart by view id.

There is no new behaviour to test, so tests should pin down what exists. The footer's `full_reward` should be 1 when every day is checked and 0 when any day is not. The bonus dialog should appear only for a positive `full_reward`, and its highlight should span exactly the digits. Tapping the sign-in button and tapping the back icon should each reach `onViewClicked` with their own view.